The threshold-set builder and the other configuration builders name their parameters and locals things like arg0, ttt and t. That makes them hard to read and maintain. I want these names replaced with descriptive ones so each method's intent is clear, and the behaviour must stay exactly the same.

In ThresholdSetBuilder, addThresholds takes a ThresholdsBuilder called arg0 and builds it into a Thresholds called ttt. It null-checks that value with getClass() and reads set.thresholds into a local t. If t.a() is false, it replaces set.thresholds with a copy made by f3_2.v(t), then appends the value. The constructor's marker parameter is also just arg0. None of these names tell a reader what the value is. The job is purely renaming: marker, builder, thresholds and list. The u() call, the getClass() check, the copy-before-add step and its existing comment all stay as they are.

The sibling builders (DetectorConfigBuilder, ThresholdsBuilder, TrackingConfigBuilder, ScannerOptionsBuilder) use the same arg0 style. I am renaming them in the same pass so the set stays consistent. Parameter names are not part of any method signature callers depend on, so no call sites change. A test only needs to confirm that the builders still produce the same objects, for example that addThresholds still appends after the list is replaced with a mutable copy.